In the preferences menu, tapping the quick support link crashes the app on devices where nothing can open the link. What should happen instead is that the user sees the short fallback toast. The app should stay open and not crash.

The quick support handler in MenuPreferences builds an ACTION_VIEW intent, sets its data to the parsed url, and calls startActivity on ctx. That call sits inside a try block, but the catch is for PackageManager.NameNotFoundException. startActivity never throws that exception. When no activity can handle the intent, it throws ActivityNotFoundException, and nothing catches it, so the fallback toast never appears and the app crashes. The fix is to catch ActivityNotFoundException. The toast with R.string.quick_support_text_fallback and the printStackTrace call stay as they are.

I could check first with resolveActivity through the PackageManager. That check is less reliable under the package visibility limits on newer Android versions, and it still leaves a gap before the launch. Catching the exception startActivity really throws is more direct. Once the PackageManager import is no longer used, it goes, and the ActivityNotFoundException import comes in. A test should launch the intent with no browser available and check that the toast shows and the app does not crash.